When loading measures fails with an SQL error, loadMeasures silently returns an empty or partially filled list, so callers cannot tell a failed query from a table that has no rows. A failed query should report failure the same way a missing connection does, and should not leave the statement or result set open.

Right now loadMeasures returns null only when the connection is null or not connected. If the query itself throws, the empty catch swallows the SQLException and returns whatever has been added to the list, which is empty or partial. The close calls on st and rs come at the end of the try block, so an exception skips them and both resources stay open. I will move the Statement and ResultSet into a try-with-resources so they close on every path. In the catch I will set the list to null, so "no connection" and "query failed" both come back as null. Returning a partial list would hide the error, and a tree built from it would be wrong without any sign.

Callers now have to deal with null after a failed query. In MeasuresGUI the loop over measures must check for null first. Other callers of loadMeasures probably need the same look. The test should show that calling loadMeasures before createTable, when the query fails, returns null rather than an empty list.